The keyword search field on the browse-events screen may not give the keyboard a search action. If its key just types a new line, users have no way to run a search from the keyboard. The field should offer a real enter action that runs the search.

Today the test in BrowseEventsTest calls keywords.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That fires the search action whatever the field itself tells the keyboard, so the test passes even when a real keyboard would see no action. A many-line field, for example, sets IME_FLAG_NO_ENTER_ACTION, and its enter key then types a new line. I want the test to act the way a keyboard does. It should ask the field what it offers, by passing an EditorInfo to onCreateInputConnection. It should assert that IME_FLAG_NO_ENTER_ACTION is clear, and then send whatever action sits under IME_MASK_ACTION.

I prefer this to hard-coding IME_ACTION_SEARCH again. Hard-coding hides the exact mismatch I care about. The clearing step, where setText("") is followed by the same action, reuses the same derived action. The layout for etSearchByKeywords probably needs a look so that it is single-line with a search action, and the listener probably has to accept that action. The test pins down two things: the field sends a real action, and that action both filters the results and brings them back when the field is cleared.